The preferences interface is inconsistent and awkward to use. String getters are nullable, so every caller repeats its own null handling. Many values are exposed as a read-only getter plus a separate setter function, or as a setter with no matching getter. Kotlin callers cannot treat them as ordinary properties. A stored profile can be read as null but cannot be cleared. The interface should return a value for every read: "" for an absent string, 0 for numbers, false for flags, and an empty profile when none is saved. Values that are both read and written should be single read/write properties. It should also cover the reads, writes and clears that callers currently lack.

Right now the `Preferences` interface states in its doc comment that String getters are nullable while Int, Long and Boolean getters always return a value. So `accessToken`, `refreshToken`, `deviceId`, `deviceName`, `locale`, `timeZone`, `searchQuery`, `charmFilter`, `themeName` and the rest are all `String?`, and `profile` is a nullable `UserProfile?`. Writes are mostly separate `setX` functions next to a `val x`, as with `isAdsEnabled`/`setAdsEnabled` and `isDarkMode`/`setDarkMode`. `lastLoginTime` is even documented as the one Long with both a getter and a matching setter. Some values, like `sortOrder`, `pageOffset`, `userName` and `currency`, can be written but not read back through the interface.

This split is the root of the friction. Callers have to write `dataManager.x ?: ""` or null-check everywhere. Kotlin code cannot assign `prefs.x = value`. The nullable `profile` cannot be cleared, because `setProfile` takes only a non-null value. I want one rule throughout: every read returns a value, and a missing string reads as "". I'll rewrite the doc comment to say exactly that.

For anything that is both read and written, I'm turning the pair into a `var`. In Kotlin a `var x` generates its own setter, so keeping an explicit `fun setX` alongside it would clash on the JVM signature. The standalone setters therefore have to go as each property becomes a `var`. That covers `deviceName`, `timeZone`, `searchQuery`, `sessionToken`, `lastCharm`, `isOfflineMode`, `favoriteCharms`, `lastLoginTime`, `profile` and similar pairs. I'm also turning the write-only setters `sortOrder`, `pageOffset`, `userName`, `currency` and similar ones into `var`s. A few reads become functions rather than properties: `getAccessToken`, `getDisplayName`, `isVerified`, `getRecentSearches`, `getCharmFilter` and `getStatusMessage`. That is probably to match how implementers and callers already declare them, and I'll confirm it against the implementation. `setAuthToken` now takes a non-null String, so anything that cleared it by passing null must pass "" instead. `clearCache` goes away. I'm adding `clearPreferences` and `clearUserData`, plus the reads and writes that callers lack: `getUserId`, `getInstallTime`, `retryCount`, `expiryTime`, `setLoginCount` and `setNickname`.

Edge cases: the main loss is the distinction between "never written" and "written as empty". Any code that checks for null to mean "absent" has to switch to an emptiness check, and I need to look for such checks. `profile` now yields an empty `UserProfile` when nothing is saved. Code that branched on a null profile must test for an empty one instead. The implementation has to map stored nulls to the documented defaults rather than passing them through. The `favoriteCharms` doc about duplicates collapsing stays true, since the type is still `HashSet<String>`.

Other files move with this. The concrete preferences class needs its overrides renamed and made non-null. `AppDataManager` forwards to the underlying `Preferences` and must follow the new shapes. `HomePresenter` turns its `getX()` helpers into properties such as `deviceToken`, `country` and `avatarUrl`. It also gains `deepLinkId` and a couple of thin wrappers. Some of its `?: ""` fallbacks become redundant once the underlying values are non-null, and I can tidy those later. Other callers of the removed setters will need sweeping.

Tests should pin down several things. Each string getter returns "" before anything is written, and numeric and boolean getters return 0 and false. Every new `var` round-trips a written value. `profile` returns an empty `UserProfile` when none was saved and returns the saved one after assignment. Both clearing functions bring their keys back to these defaults, with the exact key set each clears asserted once I settle it in the implementation.